The link-detail coroutine functions still declare their scope and state parameters with opaque types (pgd, f4m<String>), so their signatures are unreadable and don't match the Compose and coroutine types callers actually pass. Their signatures should use the real library types instead.

Right now LinkNoteSaveCoroutine takes its scope as pgd and its title and text states as f4m<String>. LinkExportWrapperCoroutine takes its HTML state as f4m<String>. From how they are used alongside the other screens, these are plainly a coroutine scope and Compose mutable states. The sibling code is being moved to kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. That includes LinkWebContentCoroutine, LaunchTask4, SetFlagAndLaunchAction and the others. So this file should follow suit, or the call sites will mix names for the same type.

I'll add the two imports and retype the parameters only, leaving bodies alone, since the members they use (value reads and writes, launching) are the same. I'm not touching h4v or other unclear types here; those need their own look. Other callers of these functions probably need checking so they still compile. A test should confirm saving a note updates titleState and textState, and that export still fills htmlState.